The guard that the period summary's combo listeners consult is named as if it reports feedback being acceptable. In fact it returns true when colors are restricted, and the listeners then bail out. The misleading name invites someone to invert the check by mistake. It should read as what it tests.

Right now the private method checkFeedback starts by asking Colors.isRestricted(), and the static accessor isFeedbackOk just forwards to it. StatusComboListener and DateComboListener return early when either isUpdating or isFeedbackOk is true. So a true value means "don't act", which contradicts the "Ok" in the name. I want the names to describe the condition rather than an outcome. That means checkRestricted for the private method and isRestricted for the static accessor. I could flip the boolean and keep a "feedback ok" meaning instead, but that would change the logic at every call site and risk inverting behavior. A pure rename keeps the semantics intact.

The two listeners shown need their calls updated to isRestricted. Any other callers of isFeedbackOk in the project still need a search, since a missed one won't compile. Nothing about behavior changes, so existing tests should pass unchanged. A test worth pinning down is that each combo listener ignores actions when restricted.